The point-drawing code in the monthly and daily chart views carries temporary variables that are only copied into other variables (x_value, x_endd, y_endd). This makes the drawing logic harder to read. Tidy it so the coordinates are computed directly, without changing what gets drawn.

In MonthlyChartView's point-drawing routine, x_value is computed as paddingLeft + i * singleWidth and then copied straight into x_start, and nothing else uses it. Further down, inside the loop that finds the next point, x_endd and y_endd are computed and then copied into the existing x_end and y_end before drawLine uses them. DailyChartView has the same pattern, using index and i in place of i and next, and a plotHeight of height - 40 instead of height - 30. The intermediate names add noise and invite readers to wonder whether they differ from what they feed.

I will compute x_start from its expression directly and assign the end coordinates straight into x_end and y_end, in both views. The arithmetic, the operands and the slot_no_end > 0 guard stay exactly as they are. This is a pure refactor, so drawing should stay the same. The only check is that a rendered chart still places its circles and connecting lines identically.